In the video list, thumbnails sometimes land on the wrong row. When I scroll quickly, a recycled row can show the image for a video it displayed earlier, because a slow thumbnail reply arrives after the row has been rebound to a different video. Each row should only ever take a thumbnail that belongs to the video it currently shows. The same problem appears in the other list screens that fetch thumbnails, so it should be fixed consistently across them.

Right now each bind of a long or short video row in VideoChildAdapter enqueues a getURLThumbnail call for that row's videoID. The callback captures the holder (longView or shortView) and, on a successful reply with a non-null body, hands the URL to Glide for that holder's icon. RecyclerView recycles holders, so by the time the reply comes back, the holder may show a different video. The old reply then overwrites whatever the new bind put there. A later, correct reply may fix it, but the order of replies is not guaranteed, so the wrong thumbnail can stick. Cancelling the previous Call on rebind would need the call stored per holder. The simplest check is to record on the icon view which video it currently represents, setting its tag to videoID at bind time. In onResponse, the image is applied only if videoID still equals icon.getTag(). A stale reply then leaves the view untouched, the same as a null body does today.

The tag has to be set before enqueueing so that every bind claims the view. The comparison uses videoID.equals(...), so a null tag simply fails. If the same video is rebound to a recycled holder, the tag matches and either reply is fine. The other adapters (ChapterVideoAdapter, FavouriteListAdapter, LikeListAdapter, MainPageVideoAdapter, and EbookChildAdapter with its file-based callback) get the same guard. A test should bind a holder to one video, rebind it to another, deliver the first reply late, and check that Glide is not invoked for it.